When a user in the watch screen starts audio recording or saves the current image and Android has to show a runtime permission prompt, the activity reacts as though the user is leaving and runs its normal teardown. The session should stay alive while the system permission prompt is in front.

In both places, `requestPermissionIfNeeded` returns false when it has to ask the system for a permission: RECORD_AUDIO with request code 1020, and WRITE_EXTERNAL_STORAGE with 1010. The code then simply returns. The system prompt covers the activity and sends it through its pause/stop callbacks. The activity already has a `transitioning` field, which probably tells those callbacks that leaving the foreground is intended and the connection should not be dropped. That flag is never set on these two paths, so the prompt likely reads as the user abandoning the session.

The fix is to set `transitioning = true` exactly when the request is made, meaning on the false branch. In the audio path the single-statement `if` needs braces so the assignment and the return sit together. In the save-image path an `else` is enough. I am not setting it on the true branch, because no prompt appears there. Whatever resets `transitioning` on resume still needs a look to be sure it covers coming back from the permission dialog. A test should deny the permission first, then show that the connection survives the prompt and that the grant callback still works.